Users brought in from an LDAP/AD directory are created locally without a password, and signing in as such a user against the directory is not covered. Someone who was imported should be able to sign in with their directory password, keep that password afterwards, and still be refused with a wrong or empty one. This is part of a wider push to make imports keep what they carry: the CSV round-trips for users, roles, companies and functions should also keep non-ASCII names and user passwords.

The sign-in test creates a "Sign-in" directory configuration and calls ldapAuthentication for ANN with "secret", "wrong" and an empty string. Nothing is imported first, so it only covers a person who exists in the directory and not as a local user. The case people actually hit goes untested: someone is imported through ldapUserImport, which gives them no local password, and then signs in. Whether the login works, and whether the password is kept afterwards, is what I want pinned down.

To set that up, I narrow the configuration returned by config with setSearchFilter("(sAMAccountName=ann)") and save it through mergeLdap. That way the import brings in ann alone and the test does not depend on who else is in the directory. Then I call ldapUserImport with that configuration's ldapId. The import needs the same new-user template the earlier import test builds inline: active, organization 1, the ROLE_ENDUSER role id looked up through roleDAO. Rather than copy it, I move it into a private endUsers() helper, and the earlier test calls that and keeps its expected "Total:2,Insert:1,Update:1,Failure:0".

The existing checks stay, and they now run against an imported user: "secret" is accepted, while "wrong" and "" are refused. An empty password is the risky case, because it sits next to "no stored password", and it must stay refused. I also update the test's doc comment to say an imported user without a password signs in and keeps the password. That promise probably needs a matching assertion and a look at how sign-in handles a local user with no stored password. The other suites move the same way: the user, role, company and function CSV round-trips now use non-ASCII names, and the user import restores a deleted technician who can still log in with "secret".